Our UI helpers for dp-to-px conversion, opening links in a custom tab and safe navigation live as static-style calls on a `Utils` object. The call sites read awkwardly, with the subject buried in the argument list. We want these helpers usable as natural extension calls on the value they act on, with behaviour unchanged.

Right now the stories fragment builds each progress bar's `LinearLayout.LayoutParams` with zero width, weight 1, a 4dp height and 2dp start and end margins. Each dp value goes through `Utils.dpToPx(value, requireContext())`. Other screens do the same thing with `Utils.openInCustomTab(uri, context, …)` and `Utils.tryNavigate(navController, directions)`. The value being acted on is the first argument, so `4f.dpToPx(requireContext())`, `uri.openInCustomTab(context, null)` and `navController.tryNavigate(directions)` read more directly. The plan is to expose these as top-level extension functions in `com.bravobex.ui.util`. Each call site then imports the specific function and drops `Utils`. I'm not keeping `Utils` around as a wrapper, because a second way to call the same thing would only invite drift.

This is a mechanical migration, so the numbers must not change. Here that means the 4dp height and the 2dp margins. Elsewhere it means the nullable options argument passed to `openInCustomTab` and the `!!` on event payloads. Every remaining `Utils` reference across the project still needs a look, generated binding classes included. A small test should check that `dpToPx` gives the same pixel value as before for a known density.